Under Robolectric, the test host application cannot decode any sound. That means the App's media players never really play, and tests cannot check whether an alert sound started, for example in the parking-mode flows. The test host should behave like a real device in this respect, so that sounds load and play and their playing state can be asserted.

The test subclass of App sets up what Android would normally do before startup. It pops the stored GPS, grants the location, phone, audio and storage permissions, and builds StateService so it can be started and bound. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it the player probably errors out or never reaches a playing state. A test that asks whether one of the App's MediaPlayer fields isPlaying would therefore always see false.

I will register a media info provider on ShadowMediaPlayer in the same setup block, before StateService is built, so any player created afterwards can decode its source. Registering per source would couple the host to particular sound resources. One provider that answers every source with MediaInfo(1000, 0), meaning a one-second duration and no preparation delay, keeps this generic. Because the provider is static, it has to be set again on each fresh setup, and this is the place where that happens. I will also update the class comment. A test should confirm that, after an event that triggers a sound, the matching App player field reports that it is playing.